Several view fields in PadDishSearchActivity are bound with layout resource IDs instead of view IDs. These are mEmptyLayout, mContentLayout, mDelete and mTotalPriceTV. As a result the search screen's list, empty state, delete control and total price don't resolve to the real views. Each field needs to bind to its proper view ID so the screen works.

Right now four @BindView annotations in this activity point at R.layout constants, such as nw_dialog_member_verify for mTotalPriceTV and nw_dialog_fragment_confirm for mEmptyLayout. A layout resource ID is not a view ID. Butter Knife will look for a view with that integer in the inflated hierarchy and probably fail to find it. That would leave the fields null or throw at bind time. Either way the search results RecyclerView, the empty LinearLayout, the delete view and the price text can't work. The neighbouring fields mSearchEt and mDishCount already use R.id values, so the fix is clearly to follow that pattern.

I'll bind them to cart_search_rv, cart_search_empty, cart_search_delete and cart_total_price. I still need to confirm that those IDs exist in this activity's layout and that the view types match the field types. The same mistake shows up in DishMvpActivity, DishCartActivity, CampaignDishChooseFragment and BaseAboutActivity, so I'm fixing them all together. A test should launch the search screen and assert that each bound field is non-null and of the right type.